The date picker in BasicCalendarActivity still shows its validation messages through the old ToastUtils.showToast helper in com.quabeza.flashman.utils. The rest of the app is being moved to the shared short-toast helper under com.quabeza.flashman.controller.utils. This screen should use that same helper so feedback looks and behaves the same everywhere and the old utility can eventually be removed.

Right now the date-selection handler in BasicCalendarActivity calls ToastUtils.showToast in three places. One fires when the picked time is earlier than DateUtils.getTimesmorning() on the "today" path. Another fires when an end date is strictly earlier than startDate, and an equal date is still accepted. The third fires when no date was selected because time is 0. Each passes the activity as context plus a fixed Chinese message. I want these to go through T.showShort in com.quabeza.flashman.controller.utils, which is probably the project's common toast wrapper. The short duration should match what showToast produced, but I still need to check that in the old helper. I'm only swapping the import and the three calls. The branch logic, the comparisons, the messages, and the Intent result with the "date" extra all stay exactly as they are.

I'm not tempted to inline Toast.makeText, because that would fragment the behaviour again. Other screens probably still import ToastUtils and need the same swap before it can be deleted, so I'll search the project for remaining uses. A quick test should confirm that each of the three paths still shows its message and that choosing a date equal to startDate still returns it.